The plug-in reminder Snackbar, shown when the theft alarm is switched on while no charger is connected, passes its duration as a bare 0. A reader cannot easily tell which length that means. The duration should read clearly in the code, with no change to what users see.

In AlarmToggleClickListener, when pluggedState is 0, the code builds a Snackbar with msg_plug_alert and a literal 0 for the duration. A comment sits above it to explain that 0 means Snackbar.LENGTH_LONG. That comment only exists because the number is opaque, and if someone edits the value the comment will drift out of date. The fix is to pass Snackbar.LENGTH_LONG directly. It resolves to the same value, so the plug-in reminder keeps showing for the same length. The comment then says nothing the code doesn't, so it can probably go.

The same literal appears in the matching branch of DisarmClickListener, so I'll change it there too to keep both paths consistent. RateAppDialogListener passes raw 0 and 1 to Toast.makeText, so those get Toast.LENGTH_SHORT and Toast.LENGTH_LONG. There is also an activity2 local that only aliases this.activity, and I can fold it away. A test only needs to confirm the Snackbar still appears, with the same colors, when pluggedState is 0.